The realised gains screen misbehaves when its view is torn down and rebuilt, for example when returning to it from the back stack. Status broadcasts keep arriving after the view is gone and can be handled more than once. Separately, when a successful response does not fill the PAN spinner, the spinner stays empty. Updates should touch only a live view, and the PAN list should always end up populated.

Right now onCreateView registers statusReceiver with the LocalBroadcastManager every time the view is inflated, but according to the comment it is removed only in onDestroy. If the fragment goes through several view lifecycles, registrations stack up, so one broadcast is handled several times. A broadcast that arrives between onDestroyView and onDestroy also reaches handlers that touch views such as panSpinner, which no longer belong to a live layout. Pairing the unregister with onDestroyView mirrors where the register happens, so I am overriding onDestroyView to unregister and correcting the comment. I still need to check what onDestroy does. A second unregister is probably harmless with LocalBroadcastManager, but it should be cleaned up.

In the success branch of the receiver, the spinner is only filled when the inner condition holds. Otherwise nothing happens. Calling loadPanOptions() in that else case gives the spinner a fallback list. A test should recreate the view and check that one broadcast produces one handling. It should also check that the fallback path populates the spinner.